Battery broadcasts can take down the host process: if anything goes wrong while a battery intent is handled, the error escapes the receiver. Battery state and level should also reach the engine's battery tracker. Failures should be logged, and battery updates should keep flowing.

The inner receiver in BatteryMonitor overrides onReceive directly. Any throwable raised while it reads the sticky battery state, or in handleBatteryIntent, goes straight back to the framework. The locale receiver now extends a receiver base whose onReceive wraps handleReceive in a catch-all and logs under "HWRender". I want the battery receiver on the same footing, so it overrides handleReceive. I prefer this to a local try/catch because the containment and log format then live in one place. I still need to check that the inner class's declaration extends that base, because otherwise the @Override fails.

notifyListener casts each registered listener to BatteryStatusCallback. The engine now holds its battery monitor as a BatteryStateTracker, so the cast has to target that type. The store write becomes setVariable, which I need to confirm on the tracker's store type. A test should pin down three things. A throw inside battery handling is logged and not propagated. A registered tracker gets setState and the "battery_level" variable. A listener removed before the post runs is skipped.